Many classes contain a leftover statement that reads the shared AppUtils.random into an unused local Random, mostly inside empty catch blocks. It does nothing, needs a java.util.Random import, and confuses readers. Remove these dead reads across the codebase without changing behaviour.

In FilterActivity, the empty-listings path assigns AppUtils.random to a local named random that is never used. Nearby code builds the placeholder title from a Base64 encoding instead. The same pattern appears across many activities, adapters and listeners. In onDestroy, a catch block around closing the database or data source holds a single Random read. PlayerEventListener, AudioFocusListener and ActivityCallback have the same thing. Each read is a static field access with no effect. Deleting it leaves an empty catch or a plain branch, so control flow is unchanged and super.onDestroy() still runs.

I'm deleting the statements rather than putting the random to use, since nothing depends on it. Once they're gone, the java.util.Random import becomes unused. Where AppUtils served only that read, its import goes too, as in PosterAdapter and SettingItemRunnable. FilterActivity keeps its AppUtils import because it probably uses AppUtils elsewhere, which still needs a check. A clean compile with no unused-import warnings, plus the existing screens behaving as before, is what I'll verify.